The fields on ReminderItem carry names that do not match the database columns they hold. The task_status column ends up in `position`, due_date in `updatedAt`, due_time in `deletedAt` and reminder_status in `flags`. The same confusion shows up in related names elsewhere, such as view-holder fields and listeners. Anyone reading code like "when deletedAt is set, show it in place of updatedAt" will misread what the data means, which invites bugs. The names should describe what is actually stored, with the stored data and behaviour left exactly as they are.

In LogRecordStore, the cursor-reading code fills fields by column position. Column 5 (task_status) goes into `position`, and columns 10 and 11 go into `updatedAt` and `deletedAt` when they are not NULL. Column 12 goes into `flags`. fillValues writes the same fields back to task_status, due_date, due_time and reminder_status. So the mapping is consistent, but the names mislead. `updatedAt` and `deletedAt` suggest audit timestamps when they are really a due date and a due time. `position` collides with the adapter's row index, and callers use `position == 1` to mean "checked". The cause is only naming, not data flow, so I rename the fields on ReminderItem to `taskStatus`, `dueDate`, `dueTime` and `reminderStatus`, and `linkedNote` to `linkedGroup`.

I keep column indices, column names and the positional mapping exactly as they are. I only rename, so that nothing about storage or the schema changes. The comment in the read method that ties it to fillValues should name `taskStatus` so it stays true. The NULL handling for columns 9 to 11 stays the same.

Every user of these fields has to follow. That includes LogListAdapter's strike-through check and its aggregate comment, and LogRecordAdapter's due-date display, where dueTime replaces dueDate in that row only. It also includes RulesTest, PagesTest and any other files that use these fields, which still need a look. While I am in the adapters, I rename the view holder and its fields to match what they show: dateText, dueDateText, ratingText and strikeButton. Tests should confirm that toggling a checkbox sets taskStatus to 1 and leaves dueDate untouched, and that a stored due date reads back through dueDate.